Some local names in the molecule set class are hard to read or break Java naming habits. The list of pairwise Tc values above the cutoff is held in a variable whose name says nothing about its contents. The threshold parameter of the neighbor lookup is capitalized like a type, and its Javadoc tag matches that spelling. I want readable, conventional names so the code is easier to follow and maintain, with no change in behavior.

The method that gathers pairwise similarity values precalculates the Tc matrix if needed and builds an ArrayList sized by the sparse matrix's cardinality. It then walks every ordered pair of molecules, keeps only pairs where the first id is below the second, and adds values strictly greater than the cutoff. That list is called dd1d, which tells a reader nothing. Separately, getNeighbors takes a parameter named Threshold. An uppercase first letter reads like a class name in Java, and the @param tag has to use the same spelling. I'm renaming the list to tcValues and the parameter to threshold, updating the Javadoc tag with it, and touching no logic.

These are local and parameter renames, so nothing outside the method bodies refers to them. Java callers pass parameters by position, so callers of getNeighbors stay the same. The loop bounds, the strict greater-than comparisons, the capacity hint and the returned list all stay as they are. Behavior is unchanged, so no new test is needed. The existing tests should still pass, and they probably pin down that the collected values are the upper-triangle Tc values above the cutoff and that a molecule is never its own neighbor. I just need to make sure the build compiles and the Javadoc renders without an unknown-parameter warning.